The dialog and widget positioning code passes raw integers such as 1 and 16 as alignment arguments to setPosition, getX, setY and setAlignment. Readers have to remember that 1 means centre and 16 means right, and some comments exist only to explain this. The same calls should use named alignment values so layout intent is readable, with no change to on-screen layout.

In GradingOverDialog, two calls pass a bare 1 as the alignment: the portrait branch centring content on the screen, and the final call centring mainSpine within content. The comment there says "align 1" just to explain the number. In libGDX, 1 is the value of Align.center and 16 is the value of Align.right. Swapping in the named constants gives the same behaviour and documents what is meant. I import com.badlogic.gdx.utils.Align and drop the parenthetical from the comment. I could add local constants or helper methods, but the library already provides names that every scene2d reader knows, so using them directly is simplest.

The same pattern appears across other classes, including LevelRushDialog, ReelFallView, ProgressBarWidget, JackpotValueGroup, SymbolBoard, FrequencyCounter and BottomLandscapeBar, so I apply it there too. I add the import wherever a file lacks it. Some files may already import Align, and JackpotValueGroup probably does, so I need to check that each touched file compiles. Because the values are identical, positions should not move. A screenshot or position comparison of these dialogs in portrait and landscape would confirm nothing shifted.